When the search screen is hidden, its hidden-state callback still digs into the results pager and can crash if the pager has no child view yet. Hiding should do nothing there. Focus should only be restored to the last-focused result when the screen becomes visible again.

Right now `onHiddenChanged` returns early only when the `viewPager` view is missing. Otherwise it always does an unchecked cast of `pager.getChildAt(0)` to `RecyclerView`, then looks up the view holder for `pager.currentItem`. Only after that does it check `hidden` before calling `focusLastView` on the page's `BaseAdapter`. So every hide runs that lookup for nothing. If the pager has no child at index 0 at that moment, the hard `as RecyclerView` cast throws, even though the result would have been ignored.

I'll move the hidden check into the early return, so the method bails out when `hidden` is true or the pager is null. The rest then runs only when showing, and the trailing `if (!hidden)` becomes redundant and goes away. Behaviour on show stays the same: the same lookup and the same safe casts to `SearchResultPageViewHolder` and `BaseAdapter`. A test should hide the fragment while the pager has no children and expect no crash and no focus call. It should also show the fragment with a populated page and expect `focusLastView` to be called.